The reflection wrapper class and several neighbouring files are full of explicit casts the compiler does not need. Generic helpers like _HandlerObject.cast get their results cast to the declared return type anyway. Executables get unboxed and then cast to java.lang.reflect.Executable. Stream chains have their results cast back to Field.FieldStream. Exceptions from _HandlerException.newInstance are cast before being thrown. All of this is noise: it hides intent, drags in otherwise unused imports, and makes the generics look weaker than they are. I want these redundant casts and the imports they leave dangling gone, with no change in behaviour.

Right now the class leans on explicit casts in several places where the types already line up. Clazz.of and Clazz.from wrap _HandlerObject.cast in a cast to Clazz<T>. newArray does the same with T[]. fromDeclaringClass and fromParameterTypes call executable.unbox() and then cast the result to Executable before asking for the declaring class or the parameter types. throwIfIllegalEnum casts the result of fields().filter(...) and declaredFields().filterModifiers(...) back to Field.FieldStream, so that filterModifiers and the chained filter calls compile.

These casts look redundant given the other signatures. _HandlerObject.cast appears to infer its target type from the assignment or return context, since it is a generic helper. _IExecutable is declared with T extends Executable, so unbox() on an _IExecutable<?, ?> should already yield something typed as Executable. The matching cleanup in _IExecutable's own isVarArgs and toGenericString depends on the same fact. The stream casts suggest that filter and filterModifiers on the field stream return the concrete stream type, probably through a self-typed stream base. I still need to confirm that against the stream hierarchy before I drop them, because if filter only returns a raw or base stream, filterModifiers disappears from the chain and compilation fails.

I am choosing to delete the casts rather than wrap them in helper methods or add @SuppressWarnings more widely. The generic signatures already carry the information, so extra indirection would only move the noise somewhere else. Once the Executable casts are gone, the java.lang.reflect.Executable import is unused and should go too. Likewise, the library bootstrap no longer needs the _L_ISObject and _IYAMLObject imports once its nested casts around newYamlRoot().putObject(true) are removed. The fork-join pool no longer needs the _HandlerObject import once removeWorker stops wrapping worker in _HandlerObject.cast. There the plain (ForkJoinWorker) cast stays, because it is a real downcast.

The real downcasts need care. In NutThread.current the instanceof APIThread check still has to be followed by an actual cast to APIThread. Only the detour through _HandlerObject.cast is superfluous, so I keep the plain cast. In the test library, Clazz.ofInstance(...).sharedInstance() presumably returns the type fixed by the class literal, so the casts to InMemoryFileSystem and InMemoryCommandCollection can go. In the throw sites, _HandlerException.newInstance presumably infers its exception type from the constructor reference, so throwing it directly keeps the same static type.

Some annotations stay as they are. Clazz.from still carries @SuppressWarnings("unchecked"), and I leave that untouched. Where the generic helper still performs an unchecked conversion internally, runtime behaviour is unchanged: an erased generic cast throws nothing at the helper. Any ClassCastException still surfaces at the same use site, because the compiler inserts the checkcast there instead of at the explicit cast.

For verification, I mainly need a clean build, since every edit here is type-level. Beyond that, the tests worth having are the ones that exercise the touched paths. throwIfIllegalEnum should still reject an enum with a non-static or non-final field of its own type, and an enum with an unordered, non-transient instance field. It should also still accept a valid enum. newArray should return an array of the right component type and length. Finally, fromDeclaringClass and fromParameterTypes should report the same classes as direct reflection on the executable.